The code that computes the total-duration label for the audio player keeps throwaway temporaries (the raw millisecond value as `as`, and the formatted string as `time2`). That makes it harder to read than it needs to be. Tidy it while keeping the displayed text exactly the same.

Right now the block reads `mediaPlayer.getDuration()` into a local called `as` and divides it by 1000 into `duration`. It splits that into hour, minute and second, then formats them with "%02d:%02d:%02d" into `time2` before passing it to `totalduration.setText`. The name `as` is unclear and both temporaries are used only once. I'll fold the division into the `duration` declaration and pass the `String.format` result straight to `setText`.

Behaviour has to stay identical, because the comment above the block says this label is compared as text with the elapsed-time label. Integer division still truncates the fraction. The hour, minute and second arithmetic stays untouched, and so does the format string. A quick check: 3725 seconds should still render as "01:02:05", as the comment says, and a sub-second duration should still give "00:00:00". No other code needs to change.